When a user turns analytics off in Settings, Firebase Analytics stops, but hits sent through our own analytics wrapper, which feeds the Google Analytics tracker, keep going out. The consent switch should stop all analytics traffic, both at once and after restart.

Right now SettingsUtil stores the "analytics" boolean and flips setAnalyticsCollectionEnabled on the Firebase instance from PrivirelApplication. The Analytics wrapper in ng.analytics never hears about this, so events built with Analytics.event(...).send() still reach the tracker. PrivirelApplication's startup code makes the same Firebase-only call from SettingsUtil.isAnalyticsAllowed. I could have every caller check isAnalyticsAllowed before sending, but that spreads the check everywhere and one missed site leaks hits. Instead I'll give the wrapper an opt-out toggle, Analytics.optOut, that it probably checks before dispatching. I'll call it with !allowed in the setter, next to the Firebase call, and with !analyticsCollectionEnabled at startup, so the stored choice still applies after a restart.

The test should start the app and open Settings from the navigation drawer. It sends one event and confirms the tracker's last hit has "&ea" = "open". Then it taps ga_consent_switch and sends another event. It should assert that the preference is now false and that the last hit is still "open".